The ad layout action, which places banners, shows interstitial and app-open ads, and fills in native ad views, is hard to read and maintain. It casts to types with unclear short names and calls one-letter methods such as `a.j()`, `a.x()`, `a.y()`, `a.l()` and `b(it)`. It also uses logging and media helpers from packages that the rest of the ad code is moving away from. The file should use the same descriptive ad SDK types and method names as the updated load handlers and dispatcher. Nothing about how ads are placed, shown or rendered should change.

Right now `AdLayoutAction` switches on `kind`. For kind 1 it casts `item` to `BannerAdView`, clears the layout and attaches the banner. For kind 2 it casts `item` to `AdShower` and calls `show(activity)`. The native branch inflates a `NativeAdView` and fills the icon, media, call-to-action, headline and body. It reaches the data through `vc`: `c?.b` for the icon drawable, and `a.j()`, `a.x()`, `a.y()` and `a.l()` for media content, call to action, headline and body. Any other kind casts to `t6_2` and calls `b(activity)`. None of these names say what they are, so every reader has to look up the mapping.

The other ad files are switching to descriptive types. `OpenAdLoadedHandler` now receives an `AppOpenAdImpl` and builds `AdLayoutAction(4, ad)` with it. `InterstitialLoadedHandler` receives an `InterstitialAd`. `ActionDispatcher` casts native ads to `NativeAdImpl` and calls `service.destroy()`, and reloads a `BaseAdView`. `AdLog` comes from `com.google.android.gms.ads.internal.util.client` there as well. If this file kept the old casts, the objects it receives would no longer match. So it has to move in step with them. A pure readability pass would not be enough on its own.

I could keep the old names as aliases and avoid touching the call sites. But that leaves two vocabularies for the same objects and hides the mismatch the handlers just removed. I'd rather cast directly to the same types the producers hand over. That means `BaseAdView` for banners, `InterstitialAd` for kind 2, `NativeAdImpl` for native ads and `AppOpenAdImpl` for the fallthrough branch. I'll also import `MediaContentWrapper` and `AdLog` from the SDK packages. The mapping has to be exact: `j()` becomes `getMediaContent()`, `x()` becomes `getCallToAction()`, `y()` becomes `getHeadline()`, `l()` becomes `getBody()`, `c?.b` becomes `icon?.drawable`, and `t6_2.b(it)` becomes `AppOpenAdImpl.show(it)`. Swapping headline and body here would compile cleanly and show the wrong text, so I'll check each one carefully.

The existing edge cases have to survive unchanged. Each `findViewById` stays wrapped in `?.let`, so a view missing from the chosen layout is still skipped. The icon stays null-safe through `icon?.drawable`. Each remote call stays inside its own try/catch on `RemoteException`, logs through `AdLog.e("", e)` and yields null. A failure in one field then leaves that view empty without stopping the rest of the render. The media wrapper is still only built when `getMediaContent()` returns non-null. In the interstitial and app-open branches, nothing is shown when `activity` is null, as before. Kind 4 from the open-ad handler still lands in the `else` branch, which now casts to the same `AppOpenAdImpl` that handler passes in.

Beyond this file, the other call sites of the old banner, interstitial and native types probably need the same treatment. That includes anything else still importing `logging.AdLog` or `media.MediaContentWrapper`. I still need to look through the rest of the project for leftovers, because any one missed would fail at runtime with a `ClassCastException`.

For tests, `AdsTest` already asserts that the first child of `AdmobLayout` is a `BaseAdView` and checks its `size.getWidth()` against the screen width in dp less 30. That covers the banner branch. I'd also want the native branch checked. A test should confirm that headline, body and call-to-action land in the right `TextView`s, and that a `RemoteException` from the service leaves that field null without throwing. It should also confirm that kind 4 with an app-open ad calls `show` on the activity.